When the POS products endpoint answers with an HTTP error code, the products load is still reported as successful ("status" true, "data loaded successfully"). Non-2xx replies should be reported as failures, just like network errors, so the UI does not treat a server error as loaded data.

Right now the products callback's onResponse in PosProductsRepository writes status true, "data loaded successfully" and "No error" into the status JSON for any reply. A comment there even notes this is because Retrofit routes error codes to onResponse too. So a 404 or 500, where body() is probably null, looks like success to whoever reads getStatusJson. The other Retrofit callbacks (sign-in, categories, tables, orders, order details, profile, register, PDF upload) follow the same pattern and need the same fix.

Rather than building a second error status inside onResponse, I check response.isSuccessful() at the top. On false, I pass a RuntimeException carrying response.code() and response.message() to the existing onFailure and return. That way HTTP errors get the same status fields as transport errors. I still need to confirm that onFailure clears the in-progress flag, because the early return skips the clearing done later in onResponse. The outdated comment goes away. A test should feed a 500 response and expect status false with the code in the error, and a 200 response should still report success.